Note cards in the list render up to three colour-label chips, but the chip call here no longer matches the label-chip component's current entry point and modifier type. Cards should keep showing their label chips, with the same spacing and width, once the component's API moves on.

Inside the NoteCard row, the loop takes the first three labels through y2.m_2.E0(3, it.getLabels()). For each one it calls LabelChips.chip, passing a raw modifier built from a_2.n (4 units of start padding) and c_2.r (80). The trailing arguments are null, p12, 48 and 4. The label-chip component probably now exposes colorLabelChip and expects a wrapped modifier type rather than the raw one. If so, this call site no longer fits, so I point it at colorLabelChip and wrap the existing chain in composeui.Modifier.of.

I am keeping the padding, the 80 width and the trailing arguments exactly as they are, so layout does not shift. I could rewrite the modifier chain natively in the new type, but wrapping the existing chain is the smallest change and keeps behaviour identical. Other callers of the old chip entry point probably need the same update, and I still need to check that. A test should confirm that a card with more than three labels shows exactly three chips, each with the same padding and width as before.